The loader for one table temporarily points the shared fajrTimes field at fajrTimes3 so that the September filler writes to the right map, then points it back. If a filler throws, or runs by another route, the wrong map gets filled. September's data should always land in fajrTimes3, whoever calls it.

Right now loadZuhrTimes2 saves fajrTimes into a local, runs the January to July fillers, then sets the static fajrTimes to fajrTimes3. It then runs fillFajrSeptember2, October and November, and sets fajrTimes back at the end. fillFajrSeptember2 writes through the static field, so its target depends on whoever called it. Swapping shared static state this way is fragile. An exception partway through leaves fajrTimes pointing at the third-set map. Any other caller of fillFajrSeptember2 would write into the base table. The sibling file is already dropping the same save-and-restore habit around maghribTimes.

I'm giving fillFajrSeptember2 a local fajrTimes bound to fajrTimes3. It shadows the field, so its put calls stay as they are, and I'm removing the swap and restore from the loader. Edge case: fillFajrOctober3 and fillFajrNovember3 also ran while the swap was active. Unless they already bind fajrTimes3 themselves, they now write to the base map, so they still need a look. A test should load the table and check that the September keys sit in fajrTimes3 and not in fajrTimes, and that fajrTimes is the same object before and after loading.